The media pick collector no longer compiles against the reworked picker fragment and result types. It matches a generic success result without a type argument, unwraps a lazy that is now a plain property, and hands untyped media lists to the adapter. It should build again and keep filling the bucket header and first bucket's media grid.

BucketListCollector handles AlbumEvent. On a SuccessResult2 with a picker fragment attached, it casts the data to a list of MediaBucketList, gives it to the header adapter, and replaces the media adapter's items with the first bucket's mediaList before a full refresh. SuccessResult2 is generic now, so the type check has to be written as SuccessResult2<*>. In the fragment, headerAdapter is a property delegated with `by lazy`, so the extra `.value` must go. The adapter's items list is an ArrayList of FileEntry, and mediaList does not type-check into it directly, so I cast it to List<app.model2.FileEntry>. The sibling observers use the same star-projection and casts, and I follow them rather than reworking the result type.

The behaviour stays the same. With no fragment attached the result is dropped. An empty list, or a first bucket with a null mediaList, leaves the adapter untouched. A test should check that a success event fills the header and replaces the grid items with the first bucket's media. It should also check that an empty list leaves earlier items in place.